From the wallet card entrance, tapping to apply for a card still opens the card application screen through the older launch path. It should use the current open-card flow, passing the card's apply status and level. The "unable to apply" warning dialog should set its icon before its title.

Today `openCardApplication` reads the card from `getCardInfo()` and returns early if there is none. Otherwise it calls `OpenCardActivity.start` with the context, `card.cardApplyStatus`, `card.cardLevel` and further arguments. I am switching this call to `OpenCardActivity.start2` and keeping the same arguments. I still need to confirm that `start2` accepts them in this order and opens the intended flow. Other callers of `start` probably need a look too, so that the entrance screens do not end up on different flows.

In `showUnableApplyDialog`, the `CenterActionWithIconDialog.Builder` chain calls `setTitle` before `setLottieIcon`. I am moving the Lottie icon call first, and the title, content, single button and confirm text stay as they are. This is probably only about keeping the builder calls in the order the dialog shows them. I should check that the builder does not depend on call order. A test should check that tapping apply goes through the new launcher with the card's status and level, and that the dialog still shows its warning icon, title, content and single confirm button.